The clan menu's four entries read "Danh sách clan", "Gia nhập", "Góp xu" and "Góp lượng". Their Texts accessors carry unrelated names: muteLabel, applyLabel, buyLabel and codeLabel. Readers can't tell which string belongs where. The accessors should be named for what they label, so the menu code reads correctly and is safe to maintain.

ClanMenuBuilder.onSuccess builds the clan menu from Texts.muteLabel(), applyLabel(), buyLabel() and codeLabel(). Those methods return the clan-list, join, contribute-coins and contribute-gems labels, and they sit next to ClanListCommand, JoinClanCommand, ContributeCoinsCommand and ContributeGemsCommand. The names mislead: "mute" and "code" have nothing to do with a clan list or gems. So I'm renaming the accessors after their text, not their old slot. The returned strings stay exactly as they are. I'm leaving the local variables muteItem, applyItem and others alone for now so the change stays small. They probably deserve a later rename.

Renaming a static accessor breaks every caller. The Texts declarations have to change together with ContributeCoinsCommand and ContributeGemsCommand (the prompt accessors) and with ClanListMenuBuilder (the previous-page and next-page labels). The PeopleTest assertions also have to change. The 4102 versus 4103 menu test should keep pinning that the contribute labels appear only for the player's own clan and that the menu has four or two entries.